On a fresh install, the splash screen gets stuck. When the user has never accepted the authorization prompt, startup waits for a permission event that nothing sends, because no consent screen is ever shown. Only users who accepted on an earlier start get past the splash.

The wanted behaviour: a first launch shows the consent screen, and accepting it lets startup carry on as it does for returning users. The splash must also keep compiling against the new shared logging library, and against the push alias callback and metadata helper in their new home in the application class.

Today `onCreate` reads `HAS_AUTHORIZE_ALERT` from `SharedPreUtils`. If it is true, it calls `hasPermissionGranted()` straight away. If it is false, it does nothing and relies on an `AfterPermissionEvent` arriving later. Nothing in this activity causes that event, so on a first start the splash just sits there and never reaches login or the config request. The comment promises "the flow waits for an AfterPermissionEvent", but nothing here produces one.

The fix belongs in the false branch. There I launch `GlobalAuthDialogActivity` and give it a way to report consent back. I am choosing a static listener on the dialog activity that posts `new AfterPermissionEvent(false)` on the default `EventBus`. I prefer that to `startActivityForResult` because the splash already routes everything through EventBus subscribers. Reusing the same event means the existing handler path stays the single way into `hasPermissionGranted()`, and I don't add a second entry point. The lambda only touches `EventBus.getDefault()` and captures nothing from the activity, so holding it in a static field does not pin the splash in memory. What the `false` argument means to the subscriber needs a check. My reading is that it marks this as the fresh-consent path rather than a replay.

There are edge cases. If the user leaves the consent screen without accepting, the listener never fires, and startup stays parked as before. Whether that screen quits the app on decline needs a look. Something also has to write `HAS_AUTHORIZE_ALERT` as true after acceptance. Otherwise every launch would show the dialog again. That is probably the dialog activity's job, and I need to confirm it. The static listener also outlives the splash, so a stale assignment from a finished splash could post an event to nobody. That is harmless, but it is worth nulling once the listener is consumed, if the dialog does not already do so.

The rest is moving to new homes. Logging moves from `com.milavan.netcom.log.NLog` to `com.milavan.android.log.CNLog`. I use the same `e`/`d` calls and tags here, as elsewhere in the launch task and the location helper. `AgooAliasCallback` now lives as a nested class of `NetcomApplication`, so `TaobaoRegister.setAlias` takes `new NetcomApplication.AgooAliasCallback()`. The OPPO app key and secret come from `NetcomApplication.getMetaData` instead of `AppUtils.getMetaData`. `AppUtils` is still used elsewhere, for example `getTTID` in the launch task, so it probably stays imported where needed. I also need the `Intent` and `NetcomApplication` imports, and the old agoo and log imports go.

Behaviour after consent stays as it is. The session check still goes through `LoginManager.checkSessionValid()`, which now delegates to `LoginAdapter`. `WelcomeFinishEvent` values 0 and 1 still set the alias and request the app config, and 2 and 3 still close the splash. `LoginManager` maps login success to 0, cancel to 2 and failure to 3, which matches what this handler expects.

A test should pin down the following. With `HAS_AUTHORIZE_ALERT` false, creating the splash starts `GlobalAuthDialogActivity`. Invoking its listener delivers an `AfterPermissionEvent` that leads to `hasPermissionGranted()`. With the flag true, no dialog starts and `hasPermissionGranted()` runs directly. A further check that the OPPO registration still receives the metadata values would catch a wrong key after the helper moves.